The stock-taking sync screen misbehaves in several ways. Pressing sync before the status has loaded crashes. During an upload the screen seems frozen and its refreshes stop. A failed request, including one with no response body, either crashes or makes the app resend the same batch over and over while online. Leaving the screen before the finish task completes can crash the logoff. The periodic status refresh also keeps adding observers. The screen should stay responsive during sync and stop cleanly when a batch fails, with unsent items staying pending. The log and counting screens have the same observer build-up and need the same fix.

Right now the sync handler disables the button and checks that the app is online. It then compares `currentSyncStatus.getTotalTransmittedItems()` with `getTotalScannedItems()`. That field is only filled by the `getCurrentPosition` observer. If the user taps sync before the first emission, the comparison dereferences null. I'll guard that check with a null test so a missing status just lets the run go ahead. A run with nothing pending finds no batch and ends right away.

The upload loop runs through `Do.andWait`, and the timer cancel and button re-enable happen only after that call returns. The comment and the behaviour suggest this probably blocks the calling thread. That would explain the frozen screen and the stalled timer refreshes. I'll run the loop on its own `Thread` instead. The timer cancel and the button re-enable move to the end of that thread's run, and the re-enable is posted back through `syncButtom.post` so the view is touched on its own thread. I'm not reaching for a heavier mechanism: the loop is already self-contained and only needs to signal when it has finished. Because the fragment can now go away mid-run, I'm adding `isAdded()` to the loop condition next to the online check.

The endless resend comes from `intagratePendingToAntara`. On an `IOException` it returns an empty `SyncResponseListDTO`. The loop then marks nothing and `getNextPendingToSync` hands back the same batch, so it keeps retrying for as long as the app stays online. A non-2xx response also leaves `response.body()` null, and `body.getResult()` then throws outside the IOException catch. I'll return the result only when the body is non-null and otherwise fall through to the empty DTO. In the loop, a null or empty `getSynckOk()` ends the run instead of resending. An empty list also covers a server that accepted nothing from a batch; sending that batch again would loop the same way. The items stay pending for the next manual sync, since only confirmed items go to `updatedLocaDbToTransmittedOk`.

The logoff in `onFinishListener` casts `getActivity()` to `StockTakingActivity` without checking for null. When the finish task completes after the user has left the screen, that is a crash. I'll read the activity once and call `logoff` only if it is non-null.

`updateSyncStatus` observes fresh LiveData from `getCurrentPosition` and `getLastSentSyncLog` on every call. The old observers are never removed, so every timer tick adds another pair until the fragment is destroyed. Since the service hands back new LiveData each time, I'll keep references to the last two, `currentPosition` and `lastSentSyncLog`. At the start of each call I'll call `removeObservers(this)` on both before observing the new ones. Both are always assigned in the same call, so guarding on `currentPosition` alone is enough. The log fragment's refresh and the stock-taking fragment's `onStart` have the same pattern and get the same treatment. The shared database instance should also become `volatile` now that it can be reached from the new upload thread.

A test should check several things. Tapping sync with no status yet does not crash. A failing request, or a null body, ends the run after one attempt, leaves the items pending and re-enables the button. A partial confirmation marks only the listed items and continues. Detaching the fragment mid-run stops the loop. Firing the finish listener after detach does nothing. Calling `updateSyncStatus` repeatedly leaves exactly one active observer on each query.